When a user ticks the "see password" checkbox on the set-password screen (either the password or the confirm field) or on the forget-password screen, the field should switch to visible plain text and still behave as a normal text field. Today it does not. Revealing a password must not break text entry, and tests should pin the resulting input type.

In SetPasswordActivity and ForgetPasswordActivity, the checked branch of each see-password handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The value ends up with no TYPE_CLASS_TEXT bit, so the EditText is no longer a text field, and keyboards and the framework probably treat it as a null or unknown input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. That makes the two branches symmetric, and it is simpler than toggling a transformation method, which the code does not use here. All three places need the fix: etPassword, etConfirmPassword and etNewPassword.

In LoginTest, the existing set-password flow types mismatched passwords. I will click both see-password checkboxes before submitting and assert that each field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The forget-password flow gets the same assertion for et_new_password. Exact equality pins the class bit and the variation together. Because the clicks come before the existing submit steps, the tests also check that the mismatch toast and the reset dialog still appear with the fields revealed.